The toast helper on the base activity is called `showMessage2`. The name gives no hint of what it does. It reads like a leftover second variant, and it sits next to `showToast`, so callers can't tell the two apart. Give it a name that says it shows a short toast, and update every caller, including this map-address screen.

In the map-address activity, `showMessage2` is called in three places: the location-error text with its code and info, the notice that the phone's location service is off, and the denied-permission message. In the base activity, that method only passes the string to `ToastUtil.showToast`. The behaviour is fine. The name is the problem, because the "2" suffix suggests some alternate version, and `showToast(String)` sits right beside it. I'm renaming it to `showShortToast` rather than folding it into `showToast`. The body of `showToast` needs a look first, and merging the two could change how these messages are displayed.

The rename is purely mechanical, so the same strings go through the same call. Because it is a public method on the base activity, every subclass that calls it has to change at the same time, or the build breaks. That includes the register, forget-password, friend-remark, big-image and grid-image screens. Probably the only test needed is that the project compiles and no `showMessage2` references are left.